Once the history detail list has scrolled to its last page, reloading it, for example after new entries are posted, leaves it stuck: scrolling no longer fetches further pages, so newer entries past the first page never show. A reload should page normally again.

When the history detail list reloads, ViewHistoryDetail resets nPage and replaces arHisDtData with a fresh JSONArray. It does not clear mbLast. That flag is probably set when a page comes back short, and the scroll listener then stops asking for more. So after a reload the first page arrives, but the list still thinks it is at the end and never requests page two. The simplest fix is to clear mbLast wherever the list is rebuilt from scratch. That means both the setData path, which sets nPage to 1 and marks mbRequest, and the reload after posting, which sets nPage to 0 because requestData increments first. I could instead have the scroll listener work out the end from item counts, but the flag already exists and belongs with the other reset state. ViewComment needs the same reset after a successful comment post.

The test should pin down the real sequence. It scrolls to the end of the entries so the last page is reached, posts ten more entries to the backend, and calls setData to reload. Then it scrolls near the bottom and asserts the adapter holds 21 rows, which proves the reload pages on and does not stop after its first page.